Two tests in NewThingTest each repeat the same three-step preamble to reach the news-feed tab: sign in as member 17006, clear the page manager, and build NewThingActivity. The setup should live in one place, so each test reads as what it checks and any change to how the tab is opened is made once.

Today both latestSharesLikeReportCommentReplyShareAndOpenTheDetail and imageViewerPagesAndSaves begin the same way. They call signIn("17006"), then PageManage.clearAll(), then build and set up NewThingActivity through Robolectric and keep the Activity. I'll pull that sequence into a private static helper in the test class. It returns the Activity, and each test takes its tab from it. The order matters and must stay as it is: sign in first, then clear the pages, then build the activity, so that the activity starts with a signed-in member and no stale page data.

I'm keeping the member id fixed inside the helper rather than passing it in, because both callers use 17006. I'll add a parameter only when a test needs a different member. The same cleanup is going into FriendsTest, where a locate helper replaces the repeated Location setup, though it no longer sets the cityName "北京" that the first test set. No NewThingTest behaviour should change. The existing assertions, such as the waitFor on row count or on the post's index, should pass exactly as they do now, and nothing new needs to be checked.